The `Na` activity still records the display width and height into public static fields every time `getScreenSize()` runs, but nothing in this build reads those values anymore. The goal is to drop the dead screen-size state without breaking the existing caller that still invokes `getScreenSize()`.

Right now `getScreenSize()` pulls `DisplayMetrics` from the resources and stores `widthPixels` and `heightPixels` into the static fields `screenWidth` and `screenHeight` on `Na`. From what I can tell no screen reads those fields, so they are global mutable state with no consumer. I want to delete the two fields and the `DisplayMetrics` import. Before that I need to confirm no other class references `Na.screenWidth` or `Na.screenHeight`, because any such use would stop compiling.

I could also delete `getScreenSize()` itself, but paymain still calls it on start. I'd rather leave it as an empty method with a short comment saying why it stays. That keeps the call site untouched and avoids a wider edit. If the other changed files remove that call, the method can go later. There is no behaviour to test beyond the build succeeding and paymain starting normally with the method doing nothing.